On screens with a density above 1, the half-screen, full-screen and interstitial floating ads come up too small. Their windows take the raw ad size, which is in ad units, as if it were pixels. At density 2 the window is half the size it should be. The ad windows should be sized in real pixels, meaning the ad size scaled by screen density, so that the ads fill the space they are meant to fill on any device.

Today `onAdLoaded` in `AdFloatView` and in `AdFullScreenView` reads `adView.getAdWidth()` and `getAdHeight()` and writes them straight into the window `params`. The comment there even says the sizes are "in ad units as returned, not scaled by density". The `InterstitialAd` runnable does the same thing when it builds the dialog layout params. `WindowManager.LayoutParams` and `RelativeLayout.LayoutParams` expect pixels, so any density other than 1 produces a window that is the wrong size. The tests never caught this because Robolectric's default screen has density 1, where ad units and pixels are the same.

Rather than multiply by density at each of the three call sites, I'll have all three read the view's pixel size through `getViewWidth()` and `getViewHeight()`, which give the ad units scaled by density. That keeps the scaling in one place. The comment should then say that the sizes are pixels. The existing behaviour where a failed size lookup gives 0 should carry through unchanged, so that part of the comment stays. I still need to check how the pixel getters round, and whether anything else in the project reads `getAdWidth` and assumes pixels.

For tests, I'll run `AdFloatViewTest` under `@Config(qualifiers = "xhdpi")`, a 320x470 dp screen at 640x940 px, so a regression to ad units would show up. The expected values become 320x266 for the half-screen ad and 640x534 for the full-screen ad. The helper should also assert that `getViewWidth` and `getViewHeight` match the window params. The interstitial test gets the same qualifier, with the dialog window expected at 320x266. The config is set per class or per method, so other tests that expect density 1.0 are unaffected.